OnlineActivity's page loading, pack download and expression fetching can only be reached from inside the activity, so its row adapter and click handlers cannot move into their own classes. Make these actions callable from elsewhere in the package, with unchanged behaviour.

Today ExpressionAdapter is an inner class. Its click handling reaches loadPage, download and fetchExpression through the implicit outer reference, and these methods are probably private. The sibling ExpressionOnlineActivity is being split into package-level helpers that get an explicit activity field. To do the same here, I give the adapter an explicit `activity` field set to OnlineActivity.this. I also add static package-level forwarders taking the activity plus a page number or Expression. I could instead widen each instance method, as the sibling does with loadPage and setLoading. Static forwarders keep the instance methods' visibility as it is.

Each forwarder must only delegate. The names need care: deleteExpression forwards to download, and downloadExpression forwards to fetchExpression. That pairing is unclear and needs a look before callers rely on it. A test should pin that each forwarder reaches its target method with the given page or expression.